Several local variables in the view-building code have names that are misspelled or say nothing. The "Execute Replacement" button is held in `executeReplaceMent`, with an odd capital M. The reset button is `reSet`. The "Choose regex:" label is called `chooseBox`, which suggests a choice box rather than a label. The split path array is `arr2`. The help tab has the same problem with `label2` and `script`. These names slow down anyone reading or changing the UI code. Each one should say what it holds, and the UI and its behaviour must stay exactly as they are.

In ViewDesigner the action-button bar is built from a button named `executeReplaceMent` and a button named `reSet`, which reads like two words. Each gets an `setOnAction` handler and is then added to the `HBox`. In `addAdvConfig`, `chooseBox` holds a `Label`. The `ChoiceBox` next to it is already named `choiceBox`, so the two names invite confusion. In the path-parsing code, `arr2` holds the result of `filePaths.split("\\,")`, and the loop copies each trimmed entry into `rootPaths`. Nothing here is a bug. The cost is readability.

I'll rename these to `executeReplacement`, `reset`, `chooseLabel` and `splitPaths`. In HelpTab, `label2` and `script` become `loadFileLabel` and `loadFileText`, because the string is help text, not a script. I'm choosing plain renames over restructuring, for example turning the path loop into a stream or pulling the button setup into helper methods. Renames keep the change mechanical and easy to check. Every variable is method-local, so no caller elsewhere depends on these names.

The main risk is a missed reference. `executeReplaceMent` and `reSet` are also used where the `HBox` children are added, and `chooseBox` is used in `gridPane.add(chooseBox, 0, 3)`. All of these must change together, or the code won't compile. `reset` now shares a name with the `mainWindow.reset()` call in its own handler. That is a method call on another object, so there is no clash, but I should confirm that the enclosing method has no other local or field named `reset` that the new name would shadow. The same goes for `chooseLabel` and `splitPaths`. The button captions and the label text stay the same, and so do the backslash-doubling and comma-splitting logic.

Since behaviour doesn't change, compiling is the main check. Beyond that, a test would confirm that the action bar still holds its buttons in the same order: execute, add, delete, open, save, reset. It should also confirm that a comma-separated path string like "C:\src, D:\x" still comes out as trimmed entries with doubled backslashes.